Several transformations compare RQP node types against bare integers like 801008. Readers have to remember what each number means, and comments have to explain it. The RQP data item checks should read by name, so the code is easier to follow and harder to get wrong.

In ConvertNestedGenericFunctionToStdAggregate, the nesting check climbs from the node's parent until it reaches a node whose getType() equals 801008, which is the RQP data item type. While climbing it looks for parents of type 201031. The bare 801008 says nothing to a reader. The same literal appears across the codebase, in RQPNameGenerator, RQPDataItem.create and copyPropertiesFrom, the bound-parameter rewrite and others, and some of those places carry comments just to decode it.

I'll compare against the named RQPNodeTypeEnum.RQPDATAITEM constant from the rqp package, importing it here and in the sibling files. This keeps the int comparison exactly as it is instead of switching to instanceof checks, which could change behavior for subclasses. The constant has to resolve to 801008, so a test should confirm that nested detection gives the same result. I'm leaving 201031 alone because it belongs to a different node family. The getAncestorOfType(801008) call in copyPropertiesFrom still uses the literal and needs a follow-up look.